Parsing dates with a 12-hour pattern and an am/pm marker, such as "dd.MM.y hh:mm a", gives the wrong time. The hour always comes out one too low, so "10:30 PM" does not parse as 22:30. With a 1–12 clock, 12 should start its half of the day: "12:10 PM" is 12:10 and "12:10 am" is 00:10. Parsed times need to match what users type. The QuickLock tests should also check the exact message text users see.

In ZDate's parser, when `amPmFound || oneBasedHours` holds, the hour is read from `fieldValues[4]`. If `oneBasedHours` is set, it is first decremented by one. Only after that comes the am/pm branch, which checks `oneBasedHours && hour == 12`. Because of the earlier decrement, an input of 12 has already become 11 and never reaches that check. Every other hour is also shifted down by one, so "10:30 PM" ends up an hour early. A 1–12 clock is not an offset of a 0–11 clock. Only 12 needs special handling, and the existing 12 check already looks written for that. So the fix is to drop the unconditional decrement and let the am/pm logic map 12 to the start of its half. Remapping only 12 here would just duplicate that branch. The decrement also ran when `oneBasedHours` held without an am/pm marker, so that path changes too and still needs a look.

The tests should parse with "dd.MM.y hh:mm a" and cover three cases: a plain PM hour (10:30 PM → 22:30), 12 PM staying 12:10, and 12 am becoming 00:10, in lower case to confirm the marker is read regardless of case. In the same test class, the QuickLock assertions will compare against the literal texts "QuickLock: the lock could not be taken within 50 ms" and "QuickLock: the lock was held for more than 50 ms" rather than `Messages.getString` lookups. That way the wording users actually see, including the limit, is checked directly.